The battery screen in the launcher shows wrong information. The health row always says "COLD", whatever health the system reports. When a charger is plugged in, the charging-time estimate ignores the real battery level, so at 40% it does not show the expected "02 H 12 M". The fragment also extends a base class with unclear, non-standard lifecycle method names, so it cannot be driven through the normal androidx Fragment lifecycle in tests or on devices. The screen should show the actual health as a word and a charging estimate based on the current level.

The fragment extends a base class named `d_2` and overrides `a(inflater, container)`, `v()` and `w()` to build its view, register receivers and unregister them. It reaches its host through `o()`, `m()` and `n()`. What these names mean is unclear. From what the bodies do, they are probably view creation, resume and pause, and the activity, context and context lookups. I want the fragment to extend androidx `Fragment` so that `onCreateView`, `onResume` and `onPause` are the methods that actually run. The accessors become `getActivity()`, `getContext()` and `requireContext()`. The behaviour stays the same: inflate, set typefaces and build filters in view creation, register both receivers on resume, unregister both on pause. Because the registrations in `onResume` and `onPause` stay paired, `unregisterReceiver` still finds each receiver registered once. The pager activity that hosts the transition grid has the same kind of base class and accessors, so it needs the same treatment.

The first visible bug is in `BatteryLevelReceiver`. It calls `intent.getIntExtra("health", 0)` and throws the result away, then writes the constant "COLD" into `healthValue`. The fix is to keep that value and convert it to a word. I will add a small static mapping from BatteryManager's `BATTERY_HEALTH_*` codes to labels: GOOD, OVERHEAT, DEAD, OVER VOLTAGE, FAILURE for unspecified failure, and COLD. Anything else, including the explicit unknown code and the 0 default, falls through to "UNKNOWN". A static helper beside the receiver keeps `onReceive` short and is easy to reason about.

The second bug is in the power receiver. It reads `"level"` from the `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` intents. Those broadcasts are only a signal and most likely carry no level extra, so `level` comes out as 0. The charging estimate is then computed as if the battery were empty, and the `level == 100` check for "COMPLETE" can never pass on that path. I could ask the system for a fresh sticky `BATTERY_CHANGED` inside the power receiver, but the fragment already stores `batteryLevel` every time `BatteryLevelReceiver` fires. `onResume` registers that receiver before the power receiver, and the sticky broadcast delivers the current state immediately, so the stored field should already be filled when a power event arrives. Using `batteryLevel` avoids a second lookup and keeps both receivers working from one number. I will update the comment so it says where the level comes from.

There are edge cases. If a power broadcast arrived before any battery broadcast, `batteryLevel` would still hold its initial value. Given the order of registration, that is probably not reachable in practice. At level 100 the estimate becomes (100 - 100) × 2.2 = 0, which gives "00 H 00 M", and the title becomes "COMPLETE". The centre title while charging still comes from `BatteryPercentHelper.getBatteryPercent`, now passed `getActivity()`. The white-theme branch keeps checking `themeColor == -1` and uses `requireContext()` for its resource lookups. That is safe here because the fragment is attached during `onResume`.

Beyond this class, the wave view the layout uses needs a working implementation with the setters the fragment calls: shape, border width, amplitude ratio, progress, centre title, and wave and border colours. Tests should also be able to render it and read pixels.

A Robolectric test should start the launcher with a simulated battery and then check several things. At 40% on USB with good health, the screen should show "CHARGING TIME LEFT", "02 H 12 M", the charging title, the temperature and voltage strings, the technology, and "GOOD". Sending a power-connected intent on its own should still produce "02 H 12 M", which pins the stored-level fix. Disconnecting should switch back to battery time. Raising the level to 100 should give "00 H 00 M" and "COMPLETE". A separate case should check that each reported health code appears as its word, and drawing the wave should show it filled below the level and empty above it.